Swiping the expanded web card closed behaves badly. When the close gesture's scroll finishes, the card goes back through the web view's history instead of simply sliding out. After one slide-out, the back button can never dismiss the card again. A cancelled touch leaves the card stuck half-dragged. The card should always slide out cleanly on a completed swipe or back press, and snap back when the touch is cancelled.

Right now computeScroll calls finish() once the scroller is done and isFinish is set. Per the existing comment, finish() still prefers web back navigation, so a completed close swipe can step back a page instead of dismissing the card. I'll start rightOutAnimation directly there. Since computeScroll can run more than once after the scroller finishes, I'll only start it when the animation hasn't started or has already ended, so it doesn't restart mid-flight. The back handler has a related problem: it returns early whenever rightOutAnimation.hasStarted(). I'm reading that flag as staying true after the animation ends, which would block every later back press, so I'll treat only a started-but-not-ended animation as in progress. The web view still gets first chance at back through onMyKeyBack.

The touch handler also has no ACTION_CANCEL case, so a cancel leaves isSilding, isFinish and the velocity tracker in their mid-drag state. On cancel I'll recycle and null the tracker, clear both flags and call scrollOrigin() to snap back. Tests should check that a completed close swipe slides the card out without web back navigation, that back works again after one slide-out, and that a cancel mid-drag returns the card to its origin.